The entry store (and several screens around it) calls things by short names that are unclear and don't match what they point at: `o.f()` for the application context, `insertRow` and `nextId` on the database helper, and `setElevationSteps` on the session. The code doesn't build against the real Facebook SDK or our own `EntryDatabase` and `WorkoutSession` classes. In the default-entry insert, the speed list also sits in a different argument slot from the other lists. I want these calls to use the real API names, and every list to end up in the column and field it belongs to, so stored runs load back correctly.

Right now `EntryStore` gets its context from `o.f()`, imported from `com.facebook.o`. That name is unclear and isn't something I can rely on. It appears in `loadEntry`, `count` and `createTableIfMissing`. What those call sites actually want is the application context the Facebook SDK keeps, and the SDK exposes that as `FacebookSdk.getApplicationContext()`. So I'll swap the import and each call for that. It's the same lookup under its real name, so behaviour shouldn't shift.

The database helper calls have the same kind of naming problem. The store calls `insertRow` and `nextId`. The helper's own vocabulary, which other callers are also moving to, is `insertEntry` and `getEntryCount`. I could keep aliases on the helper, but that leaves two names for one thing. So the callers follow the helper. The Javadoc on `insertEntry(String title, …, Context context2)` mentions `helper.nextId`, so it has to say `getEntryCount` instead. That comment also keeps its note that the new row's `_id` is one above the returned value, and that the helper is opened on `context2`. This does mean the new id is really "count plus one". Deleted rows could make that collide, but I'm not changing that rule here.

The part that matters for data, not just names, is argument order. In the default-entry insert, `speedList` is passed right after `reportMode`, ahead of `cadenceList`. If the helper's parameter list expects speed after `distanceStampList` and before `elevationList`, every list from cadence through `distanceStampList` is shifted by one column. I'll move `speedList` to that slot and check it against the helper's signature, not trust the current order. The second `insertEntry` call, used by the regular save path, passes a similarly long list of arguments. It still needs a look to confirm it lines up the same way.

On the read side, `loadEntry` parses `ELEVATION_LIST` as ints and hands it to `setElevationSteps`. The session setter for that int list is `setSegmentStarts`, so the value should go there. Each column is read with a null check, so a missing list just leaves the default. That doesn't change.

Around this file, other places use the same unclear context call and need the same switch: `ImageCache`, `WeekFragment`, `UnitFragment` and `MetricChartLineView`. `WeekFragment` also counts entries through the helper and should use `getEntryCount`. The chart view calls `LineDataSet` through short names that need to become the library's real setters. `ImageCache.removeFromDatabase` calls `deleteEntry` with `getEntries`. That needs to become a call that records the map image path on the newest entry, and its doc comment has to describe that.

For tests, the main one is a round trip. Insert an entry with distinct, recognizable speed, cadence, distance-stamp and elevation lists, then `loadEntry` it and check each list comes back in its own field. That pins down the argument order. Next, with an empty table, the regular insert should produce `_id` 1 from `getEntryCount` of 0 plus one, and a second insert should produce 2. `count` should agree after those inserts. Finally, a row with a null `ELEVATION_LIST` should still load, with the segment starts left at their default.